When a single image is removed from a note, its stored copy under the note's image folder stays on disk. The only way to clear stored images is to delete a note's whole folder. I want one stored image deleted on its own, by the relative path that import returns, so orphaned files stop piling up.

NoteImageStore can import images, through importImage and importDocument, and each import returns a record whose path is relative to filesDir and uses forward slashes. Its only cleanup is deleteNoteImages, which runs deleteRecursively on note_images/noteId. That fits when a note goes away, but it cannot remove one image and keep the rest of the note's images. I'll add a suspend deleteImage that takes the same relative path the import methods hand back. It resolves that path against context.filesDir and calls File.delete on the IO dispatcher, the same way the other directory work runs. I'll also update the file header to mention it.

The result is a Boolean from delete(). It is false when the file is missing or cannot be removed, and I'll document that rather than throw. Callers that drop an image block probably need to invoke this. I still need to look at where image blocks get removed. Tests should cover three cases: an imported image's path deletes the file and returns true, a second call returns false, and sibling images in the same folder survive.